The MP3 recorder misbehaves at the end of a session. When recording fails, the encoder can treat the stop as a normal completion and report success for a file that has been deleted, and the failure callback may fire more than once. Once the maximum recording time is reached, the max-time notice goes out but recording does not stop. Releasing the recorder in the middle of a session can leave the encoder thread waiting and the output stream open. Each session should end exactly one way (complete, failed or cancelled), with the stream closed and one matching callback.

Two threads share the state. The recording loop fills buffers while `isRecording` is set, and the encoder waits on `lock`. When the encoder sees that recording is over, it either deletes the file (if `isCancel` is set) or calls `doEncodeComplete()`. `markFail()` clears `isRecording` first and sets `isFail` afterwards. That gives the encoder a window where it sees recording stopped with no failure flag, so it finishes as a success on a file that `markFail()` then deletes. `markFail()` also posts `NOTIFY_FAIL` every time it runs. Nothing visible resets `isFail` when a new session starts, which probably lets one failure carry into later sessions.

I'll make `markFail()` use `getAndSet(true)` on `isFail` before it clears `isRecording`. The returned value tells me whether this call is the first failure, and only that call posts `NOTIFY_FAIL`. In the encoder, a new branch between the cancel branch and the completion branch handles a failed session by closing the stream and marking `STATE_COMPLETE`. It skips `doEncodeComplete()`. The start path resets `isFail` together with `recordState`. If encoding never started (`recordState` is not `STATE_RECORDING`), no encoder will close the stream, so `markFail()` closes it itself. For that reason `close()` now sets `outputStream` to null, which makes a second close harmless whichever side gets there first.

Today the max-time check in the recording loop only posts `NOTIFY_MAX` and leaves recording running. I'll call `complete()` before posting, so the session ends through the normal path. I'd still like to confirm that `complete()` clears `isRecording` and does not deadlock when called from the recording thread. When the recording loop exits, it notifies `lock` so the encoder is never left waiting for buffers that will not come. The release path clears the buffer list, then sets `isCancel`, clears `isRecording` and notifies `lock`. That way the encoder wakes, takes the cancel branch and closes the stream, instead of hanging.

Tests should cover these cases. A forced read error produces exactly one fail callback, no completion callback, a closed stream and no file left behind. A failure before encoding starts still closes the stream. A session after a failure can complete normally. Reaching the time limit stops recording and leads to a single max notice. Releasing mid-recording wakes the encoder and closes the stream.